The composition-locals lookup is inconsistent across our compose code. The box and row layout blocks in this lambda call `currentLocals()` and hold the result as `LocalValues`. Other call sites use `currentLocalMap()`, `getCurrentCompositionLocalMap()` or `currentCompositionLocalMap()`, each with its own declared type. We want every layout block to read the current composition-local map through the one accessor, `currentCompositionLocalMap()`, typed as `StateMap`. The goal is to have one calling convention and one type for that map everywhere, so the node setup code stays uniform and compiles against the same composer surface.

Each of the four layout blocks in this lambda follows the same order. It builds a measure policy (box policy at three sites, row policy at one), takes a key hash, fetches the locals, materializes the modifier, and then grabs `NodeOps.constructor`. All four key hashes come from `Long.hashCode(composer.compoundKeyHash)` or `KeyHashes.current(composer)`. The locals come from `composer.currentLocals()` and are stored as `LocalValues`. The problem is that this accessor and type differ from the ones the other lambdas are moving to, which is `currentCompositionLocalMap()` returning `StateMap`. The locals are fetched differently in different places.

My fix is to change only the accessor call and the declared type of `localMap` at each of the four sites. The key-hash calls stay as they are, even though they vary, and so do the modifier materialization and the node factory. I considered adding a small helper that wraps the block, but that would spread the change into surrounding code and wouldn't line up with the sibling files, which each make the same in-place swap. Keeping the variable name `localMap` means the later code that uses it needs no changes. I still have to confirm that the consumer further down, probably a setter that applies the map as a node property, accepts a `StateMap`.

Other files switch the same way, and some unrelated code moves too, for example one launcher cast from `Invoker` to `Invoker2`. I should check that `currentLocals()` has no callers left once the remaining sites are converted. A test should compose each layout, box and row, and confirm that the node receives the same composition-local values as before.